On the rider-tracking flow, each new tracking screen is stacked on top of the one already showing. When a delivery order's status screen moves on to the live tracking page, or to the rider rating screen, the status screen stays alive underneath and keeps polling the order. The rating screen can probably end up stacked more than once. Going back from the live page should return the user to the order lookup screen. A later lookup of a delivered order should show exactly one rating screen, with no status screen left running behind it.

Today HomeActivity opens the rider tracking status screen, the live tracking web page and the rider feedback screen all through addFragment, which puts the new screen over whatever is in fl_full_menu_container and makes it undoable by back. The status screen is tagged with the RiderTrackingOrderStatusFragment simple name. When it hands off to the web page or to feedback, it is never removed. It stays in the fragment manager and probably keeps its polling loop going under the new screen. Each later hand-off adds another layer, so back walks through stale tracking screens instead of returning to the lookup.

The root cause is that these hand-offs are treated as navigation "over" the current screen when they are really a replacement of it. I want a tracking-specific add that looks at the fragment currently in fl_full_menu_container. If that fragment is a RiderTrackingBaseFragment or a RiderTrackingWebViewFragment, it pops the back stack first and then adds the new screen. That closes the old tracking screen, which stops its polling, and keeps the TrackOrderFragment underneath as the back target. I prefer this to switching these calls to replaceFragment. The existing replaceFragment path makes the screen the first one of the container, which would probably lose the lookup screen as a back destination. The pop only happens when the current screen is a tracking screen, so the first open from the lookup still stacks normally. I also want to check that the popBackStack followed by the add commits in that order, since both are queued transactions.

The same helper should be used for the feedback screen, the web view screen and the tracked-order screen. I am also changing the tag for the tracked-order screen and the other replaceFragment site to the RiderTrackingBaseFragment simple name, so the tag matches the base class the check relies on. Anything else looking up the old "RiderTrackingOrderStatusFragment" tag still needs a look. The existing test does exactly that, so it has to change.

The status binding's toolbar and status views look up back_button, refresh_button, order_detail_button and call_driver_button. These ids probably don't match the layout. I am pointing them at iv_back, tv_refresh, tv_order_detail and iv_call_drive, so the back button on the tracking toolbar actually works. The test relies on clicking iv_back from the live page.

In the test, the status screen now closes as the web page takes over, so polling for it by tag no longer works. Instead I register FragmentLifecycleCallbacks, non-recursive, and capture the RiderTrackingOrderStatusFragment and its deliveryDescription view in onFragmentStopped. That happens as the screen closes. I wait for a RiderTrackingWebViewFragment to be the fragment in fl_full_menu_container and check its loaded URL. Then I assert on the captured screen: status ON_THE_WAY, the "Stub rider is on his way" text, two route markers, and that it is no longer among the manager's fragments.

For the delivered case, I wait until the order list is empty and click back on the live page. I expect the TrackOrderFragment in the container, enter the same order id and mobile number, and submit. The test then pins down that a RiderTrackingFeedbackFragment is shown, that exactly one exists, and that no RiderTrackingOrderStatusFragment remains to poll beneath it.